In the topic picker list, a recycled row can keep data from an earlier topic. If a topic has no avatar, name, follower count or description, the row still shows the old image or text, so users see details that belong to another topic. Each row should show only its own topic's data and be blank where a field is missing.

In ChooseTopicListActivity's adapter, getView reuses rows through the TopicViewHolder kept in the view's tag. For each field it only writes when the value is non-empty: the avatar goes through ImageLoader, and name, followCount and description go into titleView, focusNumView and infoView. When a field is empty, nothing is written. A recycled view therefore keeps the previous topic's icon or text, which is the stale data users see. The doc comment even states that empty fields keep the reused row's text.

The simplest fix is to give every conditional an else branch that resets the field. TextViews get an empty string. For the icon I call displayImage with a null URI instead of clearing the ImageView by hand. That way ImageLoader probably cancels any load still pending for that view and applies the empty-URI image from options, so a late load can't overwrite the row. The comment should be updated to match. The visibility calls on viewButton already run on every bind.

A test should bind a full topic, then rebind the same convertView with a topic whose fields are empty. It should then check that the texts are empty and the icon is reset.